When a document is saved, the outline (line) settings on text runs do not come out right: the written character properties fail to carry the run's line formatting. Saved files should keep the run outline as it is in the model, so it survives a round trip.

In the run-properties writer, after the empty-defaults early return, I create a TextCharacterProperties and fill its parts from the bookmark. Fill, effects and highlight go through helpers that take the target factory, and fill and effects also take exportContext. The line part goes to LineFormatHelper.applyLineFormat with bookmark.getLineProps() and chPr.ensureLine(). That helper is probably the import-side routine, meant to read an XML line element into the model, so on this write path it likely moves data the wrong way or does nothing useful. The outline on runs is then missing or wrong in the output.

LineFormatHelper already offers exportLineFormat, which takes the same two arguments, so I only switch the call. No new helper is needed and no other file has to change, though the other callers of applyLineFormat still need a look for the same mix-up. I keep ensureLine(), so the line element is still created whenever this block runs. A test should write a run with a non-default outline width and colour, read it back, and check the values match. A second case should check that a run whose bookmark is null or equals EMPTY_DEFAULTS still writes no properties.